The class in app.home.ui that holds the home screen composables is named PlayerUiKt. The name is misleading. The class holds HomeContent and its sections, skeleton cards, the scene container, NavItem, ThemeToggle and MembershipBanner. It should be named after the home UI, so readers look in the right place and don't confuse it with player code.

Right now SettingsPanel imports app.home.ui.PlayerUiKt. It calls PlayerUiKt.ThemeToggle with the dark flag and a ToggleAction built from navState.context. It also calls PlayerUiKt.MembershipBanner, but only when the account is logged in, passing the VIP label and whether the user has concept or super VIP. The class's own doc comment describes it as home screen composables, so "Player" in the name is just wrong. There is already a separate app.player package with PlayerController and PlayerUiState, which makes the confusion worse. I'm renaming the class to HomeUiKt. I'm not splitting the navigation composables out into their own class, because the doc comment already says they belong there and a pure rename keeps every signature and call unchanged.

Every caller needs updating. That includes MainContent, ScreenWrapper, ScreenContent, DialogContent, SectionContent, SectionContentWrapper, RankCardWrapper, ScreenComposables and PetSceneContent. In SettingsPanel only the import and the two call sites change. The logged-in condition and the arguments stay exactly as they are. A compile of the whole project should catch any missed reference. I should also search for the name in strings or in comments such as PetUiKt notes. A quick UI check should confirm the settings panel still shows the theme toggle, and shows the banner only when logged in.